The Grand Prix list on the watch shows one row per race, but every row is blank: no circuit name and no start time appear. Each row should show its race's circuit name and time. Without them the list cannot be used to tell the races apart.

Today the download parses MRData, then RaceTable, then Races. It adds one HashMap per race to arraylist, so the row count matches the number of races. Each map stays empty, though. When a row is drawn, arraylist.get(position).get("circuitName") returns null for the title bundle (R.id.result2), and the lookup for the time bundle (R.id.tiempo2) also returns null. The rows render with no text. The cause is in the loop: entry and its Circuit object are read, but nothing from them is stored in the map.

The smallest fix is to put "circuitName" from the Circuit object and "time" from the race entry into the map. This must happen before circuit is reassigned to the Location object, because after that the Circuit fields are gone. I keep the keys matching what the row builder reads, and I update the comments that say the maps are empty.

getString throws if a race has no "time" field. Where that exception lands in the surrounding code still needs a look, because it may cut the list short.

A test should check that every row carries the circuit name and time from the race at the same index.